In ServiceStorage's configuration routine, the trimmed, upper-cased copy of the incoming flags string is held in a local named `flags2`. The name says nothing about what the value is, and it reads like a second set of flags rather than a normalized form of the first. I want this local to have a descriptive name so the SERVICE, NOTSERVICE, PLUGIN and LOCAL checks read clearly. Behaviour must not change.

The method takes `flags`, trims it and upper-cases it into `flags2`, then branches on it. It checks whether it contains "SERVICE" but not "NOTSERVICE", then whether it contains "PLUGIN", then whether it equals "NOTSERVICE" ignoring case. Later it checks for "LOCAL" to decide whether the service is primarily local. Nothing else in the method reads `flags2`. The name gives no hint that it is the normalized version of `flags`, so a reader has to scroll back to see why the containment checks can use upper-case literals. I'll rename it to `upperFlags`, which states exactly what it holds. That is clearer than something generic like `normalizedFlags`, because upper-casing is the property the checks rely on.

This is a pure local rename. It leaves all five uses intact and touches no signature, field or other file. The `equalsIgnoreCase` on an already upper-cased string is redundant, but I'm leaving that comparison as it is so the change stays behaviour-neutral. The same goes for the fact that "NOTSERVICE" also contains "SERVICE", which is why the first branch guards against it. No new test is strictly needed. If one exists for this method, it should still show that "service", "notservice", "plugin" and "local" flags in mixed case and with surrounding whitespace route the same way as before.